The group-info loading task, like the other floating-view request tasks, uses meaningless parameter names such as floatgroupinfoview, view, flag, s and obj. Anyone reading or maintaining it has to guess what each argument means. Rename them to describe their roles so the code reads clearly, and leave behaviour exactly as it is.

GroupInfoLoadTask takes its owning FloatGroupInfoView, a context, a view, a boolean and a string, and hands them to GroupInfoRequestTask. Its handleResponse checks the boolean, then acts on status 200 or clears the login state on the other branch, and always calls the parent handler last. onPost casts its object to Data and forwards it. None of this is wrong, but flag, s and obj say nothing. I'll name them owner, basicView, showProgress, groupId, success, msg and result. These names follow what the sibling tasks use, such as GamePlayersListTask and GroupListRequestCallback, so the set stays consistent.

Because the constructor parameter becomes owner, the field assignment has to be this.owner = owner, or it would assign the parameter to itself. This is a pure rename: same super calls, argument order, branches and cast. The other tasks get the same treatment. There is no behaviour to test beyond making sure it compiles and that the existing load flow still fills the owner view.